The Facebook banner listener's error callback names its error parameter with a single letter, `e`, which says nothing about what it holds. The log lines in every branch concatenate it the same way. I'd like the parameter to have a descriptive name so the callback is easier to read and maintain. Logging output and retry behaviour should not change.

In `FbBannerListener.onError(Ad, AdError)` the second parameter is called `e`. It is used in only one way: each of the three branches of the `switch(variant)` (case 0, case 1 and default) appends it to the "onError: fb banner" message passed to `Log.e` under the "BannerTAG" tag. A bare `e` usually suggests an exception. Here it holds an `AdError`, so the name misleads anyone reading the retry logic further down. I'll rename it `adError` to match its type and change its three uses to the new name. Renaming a parameter doesn't touch the override signature the SDK matches on, so the listener still satisfies `AdListener`.

Nothing else in the method should move. That includes the fallback checks on `com.bumptech.glide.d_2.Y` and `com.bumptech.glide.d_2.p`, the `AdView` construction, and the `manager.adType` check in the default case. The existing comment about each retry adding a view without removing the failed one describes current behaviour, and it is outside the scope of this cleanup. A test would only need to confirm that the logged message text stays the same for an `AdError` in each variant.